The distributor home screen reads the signed-in user's role through a `UserSession` field name that no longer matches the session class. That class now keeps the role under a single consistent name. The screen should read the role from that field. It should still hide the right pair of shortcuts for a distributor or a super distributor, so the home screen builds and behaves correctly.

The screen hides `balanceReverse` and its partner when the role matches `UserRole.roleOne`. It runs a separate check against `UserRole.roleTwo` and hides `balanceRequest` and `balanceReverseRequest` when that one matches. Both checks call `equalsIgnoreCase` on `UserSession.currentRole`. The session class now names its user fields with a `user` prefix, and the role is `userRole`. So `currentRole` no longer lines up with it, and the other screens are moving to `userRole` as well. The fix is to read `UserSession.userRole` in both checks and in the class comment. The comparisons and the GONE logic stay exactly as they are.

`roleOne` maps to "Distributor" and `roleTwo` to "Super Distributor", and the match stays case-insensitive. A null role still throws in the first check, just as before, because the role must be set before the view is built. I should still look over the other places that read the old role, mobile or member-id names. A test should set `userRole` to each of the two roles and check that the matching shortcuts are gone while the others stay visible.